When the Sphinx continuous recognizer fails to set up, the service still reports itself as active and running although it never starts listening. After the service is destroyed, later state changes still reach the dead instance. The reported state should stay accurate in both cases.

In the path where the recognizer is not returning from an error, setState calls mServiceInstance.initialize(). That first call blocks for up to 30 s during setup. If setup fails, recognizer stays null and the code only breaks out. No start message is sent, yet execution falls through to the code below that sets currentState to ACTIVE_AND_RUNNING. Returning right there is simpler than adding a flag to skip the assignment. The state then stays as it was, and the caller can try again. I will correct the comment above that block so it matches the new behaviour.

The second problem is in onDestroy. It cancels the recognizer but leaves the static mServiceInstance and mServerMessengerInstance pointing at the destroyed service. I will null both, but only when mServiceInstance == this. That check stops an older instance being destroyed late from clearing a newer one. I still need to confirm that setState actually ignores calls while mServiceInstance is null. SpeechContinuousService needs the same cleanup in its onDestroy.

Tests should pin down three things. With a failed setup, the state must not become ACTIVE_AND_RUNNING. After destroy, setState must do nothing. Destroying a stale instance must leave a newer one registered.